On the corporation team application screen, picking a different team keeps whatever subsidiary was already chosen, even though it may belong to the old team. The chosen subsidiary should reset whenever the team actually changes. Also, the applicant's mobile number loaded from their profile should be available for the application, not only displayed.

The team picker's item click handler writes the selected name into team_name and the id into team_name_id, then dismisses the dialog. It never touches subsidiary_name or subsidiary_name_id, so a subsidiary chosen under one team survives a switch to another. That can leave a mismatched pair ready to submit. I'll compare subs_id[position] with the current team_name_id before overwriting it. When they differ, I'll clear the subsidiary text and set subsidiary_name_id to null. Re-picking the same team keeps the subsidiary. An unconditional clear would be simpler, but it would annoy users who just reopen the dialog. On the first pick team_name_id is probably null, and calling equals on the selected id handles that without a crash.

In the user-info response branch, appInfo.mobile goes into phone_tv but never into the mobile field. Any later use of mobile probably sees a stale or empty value, so I'll assign it there as well. A test should check that switching teams empties the subsidiary and re-selecting the same team keeps it. It should also check that mobile equals the profile's number after the info request returns.